In moral appraisal records, deleting a record's only photo and tapping submit does not stick. The screen closes, but when the record is opened again the photo is still attached. Teachers have no way to clear the last piece of evidence from a record. Submitting a record with every photo deleted should save it with no attachments, so that reopening it shows no photo. The existing cases of saving one or more photos should keep working as they do.

When submit_text is tapped, AssessmentProjectAct calls saveAttachments only if photos is non-empty. The reason is that saveAttachments joins the cache keys with trailing commas and cuts the last character with substring(0, length - 1). An empty list would give a negative end and throw. So when the user deletes the last photo, nothing reaches the server, and the record keeps its old attachment. I will clamp the end with Math.max(0, …) so that no photos yields an empty attachment string. I will also widen the submit guard so it saves when photos exist or when classDetails.getAttachment() was non-empty. I prefer that to always saving. A record that never had photos still closes without a pointless request, and only a real removal gets sent as an empty list. The comments that explain the old constraint need rewriting to match. I should check that getAttachment() can't be null here, since length() is called on it.

The test should drive the full round trip for a student such as 钱二 and the 课堂违纪 record. First add one photo, submit, and expect 保存成功. Reopen and confirm image_layout1 is visible. Delete it through delete_image1 and submit again, expecting 保存成功. On the third opening, image_layout1 must be GONE. That shows the empty list was actually saved, not just hidden on screen.